The HTML news view helper has become hard to read and should be tidied up without changing how it behaves. The Android version check for the software layer type compares against a bare number instead of a named version. A second local variable exists only to alias the news root view. The video layout parameters have cryptic names like vv_lp and fl_lp. These make the code harder to maintain and review. Everything must work as it does today: the close button timing, WebView rendering and video playback layout.

Right now the WebView setup turns on the software layer with setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT >= 11. The 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the same API level and says what the check means. I keep the >= comparison exactly as it is, so the set of devices that get the software layer stays the same.

In the close-button logic, the button is hidden first. A delayed Runnable later makes it visible, but only if isShown() is still true. That Runnable reads the view through newsRootClone, a local that only copies newsRoot. I want to drop the alias and use newsRoot directly inside the Runnable and the null check. This only compiles if newsRoot is a field, a final parameter, or effectively final under the Java level the project builds with, so I need to check how newsRoot is declared before I remove the copy. If it is a field, there is a small change in meaning: the Runnable reads the field's current value when it runs, not a value captured when it was created. I should check whether newsRoot can be reassigned within the 1000 ms window that the comment mentions. If it can, the button shown could be on a newer root. That is probably harmless, because isShown() already guards the call. The existing null checks on newsRoot and on findViewById(R.id.closeNewsHtml) stay in place.

In the video path, I rename vv_lp to videoLayoutParams and fl_lp to videoViewParams. The names now say which params belong to the black FrameLayout container and which belong to the VideoView centered with Gravity.CENTER. Both still use MATCH_PARENT in both directions, and the container is still added to newsWebViewPlaceholder with lp. The news manager gets the same kind of local renaming alongside this, and an unneeded cast to Context is dropped there. Nothing else should need to change, since all the renamed values are locals.

No behavior is supposed to change, so tests should confirm that. The close button starts GONE and becomes VISIBLE after the delay only while the item is still shown. The WebView uses a software layer on API 11 and above. The video container and VideoView fill the placeholder, with the VideoView centered. A clean compile is also the main check on the newsRoot capture.